The home screen needs a live list of sales, each with its line items, and a live list of received payments. Today the sales data access object has no way to provide either as a stream that updates on its own. The dashboard and invoice-loading code now expect each sale paired with its items, newest first, with the items in a form they can edit in place. Both lists should update whenever the underlying sales, sales-item or payment tables change, so the screen never shows stale figures.

SalesDao currently offers one-shot reads and writes through RepositoryHelper and the database, but nothing observable. The dashboard's events list now holds pairs of Sales and their SalesItems instead of pairs keyed by a Long, so the DAO has to produce that shape. LoadInvoiceJob reads the pairs back expecting a SnapshotStateList for the items, so I wrap each item list in one rather than handing out the raw list from the query.

For the sales list, QueryDispatcher(20) already returns a map from each Sales to its list of SalesItems. I run it inside l3_2.a, observing both "Sales" and "SalesItems", since a change to either table alters what the screen shows. The callback turns each map entry into a Pair, keeping the map's iteration order, which is probably the newest-first order the query sets. I could return the map and leave the conversion to callers, but both the dashboard and LoadInvoiceJob want the pair form, so doing it once here is simpler. refreshTime is not used in the body. Its only job is to let callers request a new flow on refresh, and the flow re-reads on every table change anyway. For payments, QueryDispatcher(14) goes straight to l3_2.a on "PaymentIn" with no reshaping.

An empty map gives an empty list. Each emission builds new SnapshotStateList copies, so an edit to one emitted list does not touch the query result. A test should check that inserting a SalesItems row re-emits with the item under the right sale, that the order follows the query, and that a PaymentIn insert re-emits the payment list.